AgeChangeActivity still depends on the old `reflect.ResponseTypes` helper for generic type capture and on `util.ActivityUtils` for toasts. Those helpers are being retired in favour of Gson's type token and the app's own toast utility. The activity should use those replacements so it builds once the old packages are gone, with no change in what users see.

Right now the activity imports `reflect.ResponseTypes` and `util.ActivityUtils`. It calls `ActivityUtils.show` in two places: when clearing with no effect applied (the `!isEditing()` branch) and in `onLoadError`. In `onDataLoaded` it builds an anonymous `ResponseTypes<ImageResponse<HashMap<String, String>>>` subclass, passes its `getType()` to `QfqStringUtil.fromJson`, and gets back the parsed response. This file is only one part of moving the project off those helper packages. Gson's `com.google.gson.reflect.TypeToken` already does the anonymous-subclass generic capture, so swapping it in keeps the same pattern and the same `getType()` call. For toasts, `app.util.ToastUtils.show(context, message)` is probably the drop-in replacement with the same signature, but I still need to confirm that.

A few things need checking. `QfqStringUtil.fromJson` must accept a plain `java.lang.reflect.Type`, which it probably does. The null-response guard after parsing stays as it is. `e.getMessage()` can be null, so I should look at how `ToastUtils.show` handles a null message. Other activities likely need the same swap. A test should check that the JSON still parses into `ImageResponse<HashMap<String, String>>` and that both toast paths still show the expected text.